The AI batch scan, AI-generated-image detection and CLIP embeddings all decode files with plain ImageIO. That can return null or fail for formats the rest of the app displays, so those images are silently skipped. AI features should read images the same way the viewer does.

In AiBatch, the batch loop calls ImageIO.read on each item's local file. When that returns null, the item gets no ScanTags entry and the loop moves on. PromptMetadata's detector task and CLIPService.embedding have the same pattern: a null image means an early return. So any file ImageIO can't decode never gets checked, detected or embedded. ImageService probably already handles the formats and quirks the viewer supports. Routing every AI read through ImageService.read keeps decoding in one place and avoids a second decoder setup inside the AI code.

In this file I swap the call, add the ImageService import and drop the now-unused javax.imageio import. The other two call sites get the same swap. The existing null checks should stay, since ImageService.read can probably still return null for truly unreadable files. I still need to check its exceptions: if it throws something other than IOException, the surrounding try blocks may need a look.

A test should cover two cases. A format only ImageService decodes should get a ScanTags entry from the batch. An unreadable file should still be skipped without aborting the loop.